The two constructors of InputContentWrapper have parameter names (uri, clipDescription, uri2, obj) that say nothing about what each argument is. Callers can easily swap the content URI and the link URI. The parameters should carry meaningful names, and behaviour should stay the same.

The three-argument constructor hands uri, clipDescription and uri2 straight to InputContentInfo. Nothing in the names tells a reader which Uri is the content and which is the link, and the two are the same type, so a swap would still compile. I'm renaming them to contentUri, description and linkUri. That makes the order self-documenting without adding a factory or a builder, which would be more than this needs. The single-argument constructor takes obj and casts it to InputContentInfo. Calling that parameter contentInfo matches the field it fills, and the javadoc already says the argument must be an InputContentInfo.

This is a rename only. The argument order passed to InputContentInfo stays the same, and the cast still throws ClassCastException for any other type. Callers use parameters by position, so none of them need to change. The same kind of naming cleanup is happening in other classes. An existing test that builds the wrapper both ways should pass unchanged, and it would help if it asserted that contentInfo comes back as the same instance passed in.